The broadcast header view no longer compiles against the current MVPBaseFrameLayout base class. Its lifecycle and listener hooks no longer match what the base declares. Bring the view back in line so the build passes and the clicks on the sender and receiver areas keep working.

BroadcastHeadView overrides three hooks from MVPBaseFrameLayout: onDetach, bindListeners and onDestroy, all protected and annotated. The base class has probably moved on. The listener hook now seems to be initListeners, onDetach no longer looks like a base method, and onDestroy appears to be public. A protected override cannot narrow that, so the compiler rejects the class. Neighbouring code is being fixed the same way: HomeSquareSendDialog drops an @Override on onDestroy and widens bindListeners. So I am matching the base API, not redesigning the view.

I rename bindListeners to initListeners and keep its body, so the whole view_send_user and view_receive_user areas still route to onSenderClick and onReceiverClick. I make onDestroy public. I keep onDetach as a plain empty method rather than deleting it, which is the least disruptive option. I should still check whether anything calls it. The main checks are that the class compiles and that initListeners is actually invoked by the base, so taps on either area still reach their handlers.